ItemInventory carries a block of alias methods under a comment saying they are other names callers use. Each one only forwards to a real method, so the same operation has two names and readers have to chase the indirection. Callers should use the real names so the aliases can go without breaking anything.

ItemSwapScreen goes through three of these aliases. The teardown path calls updateCramItems while the player is alive and clearCramList otherwise. The "tw_button_hit0" branch calls updateCramItems before it shows the item_destroy / please_wait list. The swap branch calls swapItems(listItem, stackItem). Each alias is a one-line forward: updateCramItems goes to disposeCramItems, clearCramList to clearCramItems, and swapItems to swapWithCramItem with the same argument order. I can replace each call with its target directly and behaviour stays the same. The name updateCramItems also hid the fact that the call disposes the cram items, so the direct name is clearer.

I am removing the alias block from ItemInventory as a whole. That means every other caller has to move to the real name at the same time. ItemListScreen and ItemMenuScreen use removeSkillItem. RelicCrystaReseal uses addOrMergeItem. ProductionScreen uses lookupItem and getItemEntries. ResurrectionScreen uses countDisplayItems. GroupMenu uses findBagItem and getLimitedItems. sumCountByIdAndKind also needs a search for any remaining users. getItem is a similar alias that stays. A clean compile is the main check, and existing swap and cram-dispose behaviour should be unchanged.